The data binding class for the screen that sets question type scores does not line up with the binding base class and the rest of the app. Its lifecycle hooks (rebind, invalidate everything, pending check, request a rebind, tag the root, get the default component) have short, unclear names, so the overrides may never be called and the screen may never show the activity's values. Also, the next-step text is not registered by id, so the activity's click handler cannot tell it from other views. The screen should bind properly and route the next-step tap correctly.

Right now the binding overrides methods called d(), e() and f(). It calls i() to request a rebind and a(root) in the constructor. The static inflate and bind helpers get their default component from DataBindingUtil.a(). The comments show what each one is meant to do. d() copies and clears the dirty flags under the lock and then applies them. e() sets mDirtyFlags to 0x2, the full-rebind bit, and asks for a rebind. f() reports whether any flags are set. setActivity sets bit 0x1, notifies property 14 and calls super.i(). The logic looks sound. The names are the problem: they don't match the base class's executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag or DataBindingUtil.getDefaultComponent. So the "overrides" probably don't override anything, and the calls probably don't reach the intended methods.

My fix is to rename each one to its proper counterpart and leave the bodies alone. I'll keep the locking, the starting value of -1L for mDirtyFlags, the 0x2 full-rebind bit and the 0x1 activity bit exactly as they are. I'll also update the comments that mention d() and e() so they name the real methods. I considered keeping the short names and adding forwarding methods with the proper names. I'm rejecting that because it leaves two ways in and keeps names nobody can read. Several sibling binding classes for other screens need the same renaming, and I'll do them in the same pass so every binding agrees with the base class.

The second need is the next-step text. The activity's onClick picks views apart by id. The static block that fills sViewsWithIds registers tv_total_score, tv_question_num_key and tv_question_num from the common module, but not tv_next_step. I'll register R.id.tv_next_step at slot 1, next to the existing entries, with a short comment saying why the id is kept. Registering it this way keeps it consistent with how the other id-bearing views are collected.

The slot number needs care. I have to confirm that slot 1 isn't already taken by a bound or tagged view in this layout. I also have to confirm that the view count passed to mapBindings covers index 1. If the count were too small, or another view already mapped to slot 1, the wrong object could land in the bindings array, and the cast in the constructor would fail or hand back the wrong view. I also need to check that the constructor doesn't clear the tag or id on bindings[1] in a way the click handler would trip over. And I need to check that the layout file really gives the next-step text that id, so the R.id reference resolves.

Anything else that calls the old names directly has to move with the rename. That includes other bindings, the activity and any helper that invalidated or checked pending bindings through e() or f(). Leftover callers should show up as compile errors, but I still want to search for them. The property id 14 passed to notifyPropertyChanged stays the same. The check in bind that rejects views from other layouts also stays the same.

A test should inflate the layout through the plain inflate helper and check three things. Pending bindings must be reported before the first pass and not after executePendingBindings. Setting the activity must mark the binding dirty again. The next-step view must be found by its id. Dispatching a click on it should reach the activity's branch for that id, not the fallthrough.